The hybrid-encrypted request body uses field names the server does not recognise. It sends encryptedData, encryptedKey and contentHash where the server expects data, key and signed. Until the JSON keys match the server's contract, encrypted requests cannot be decoded on the receiving side.

Today HybridEncryptor builds a HybridEncryptData with encryptedData, encryptedKey, iv and contentHash. The payload is the ciphertext minus its trailing 16 bytes, since the GCM tag is appended. Moshi with KotlinJsonAdapterFactory then serialises it, so the Kotlin property names probably become the JSON keys directly. The server wants data, key, iv and signed, so renaming the properties is what fixes the wire format. The alternative is @Json(name=...) annotations, but the simpler route is to rename the properties in the data class and update this call site, assuming nothing else depends on the old names.

The HybridEncryptData declaration has to change alongside this, and any other constructor or reader of those properties needs a look. The values themselves stay the same. Tag stripping, Base64.DEFAULT encoding and hashContent(byteArray) are unchanged, and iv keeps its name. A test should serialise an encrypted payload and assert the JSON contains exactly data, key, iv and signed, with none of the old keys.